Screens that need the device's location have no way to ask LocationUtil for a fix or to check whether a location provider is switched on. When a fix arrives, the broadcast event does not carry the location, so listeners cannot use it. This blocks features that rely on the user's position.

Today LocationUtil listens for a RequestEvent and, in onLocationFound, clears the pending MSG_REQUEST_TIMEOUT message and pendingRequest before posting an empty LocationChangedEvent. Callers outside the class must post RequestEvent themselves, and every subscriber gets an event with nothing in it. I'll give LocationChangedEvent a final Location field, set through its constructor and read with getLocation(). onLocationFound will pass its location in. I'm keeping the event-bus flow rather than adding callbacks, since the class already works through eventBus. The event's getter doc says null means no fix was found, so the timeout path should probably post an event with a null location, and subscribers must handle null. Any other code that builds LocationChangedEvent with no arguments will no longer compile and needs a look.

I'll also add a public requestLocation() that posts a RequestEvent, so callers no longer have to know about the event type. isLocationAvailable() will loop over PROVIDERS and return true if locationManager reports any of them enabled, and false otherwise, including when the list is empty. Tests should check that a found fix posts an event carrying that exact Location and that no timeout failure follows it. They should also check that isLocationAvailable() tracks each provider's enabled state.